Every request that sends the current user's id, such as watch history, operations, feedback and user info lookups, gets it from a MyApplication accessor named getUserId_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether another id exists. The id should come from an accessor whose name plainly means "the id of the user currently signed in." Request and test behaviour should not change.

In ServerApi, the watch history, feedback, operation and server-watch calls each put MyApplication.getUserId_2() into the request map under "userId". Other code uses the same accessor: the getUserInfo calls in VideoWithdrawActivity, MineFragment and LoginWxActivity, and many tests. LoginWxActivity even has a comment saying getUserInfo reads the id back through getUserId_2, which shows how much readers rely on the name. The value it returns is already the current user. It is the guest id before login, the WeChat user after login, and the guest again after logout. So the problem is the name only, not the behaviour. I'm renaming it to getCurrentUserId, and I don't plan to add a second accessor next to it, because two names for one value would keep the doubt alive.

That means every call site has to move in one go: these four places in ServerApi, the activities and the fragment, the comment in LoginWxActivity, and the tests in AppStartTest, WxLoginTest, MineTabTest, FeedbackTest and VipPageTest. Other callers may exist, so I still need to search the project for getUserId_2. The existing tests already pin the behaviour that matters: the guest id is set on start, it changes on login, it returns after logout, and the posted "userId" equals the current id. They only need the new name.